The Bar callbacks onOrientationChanged2, onTouch2 and onDismiss2 carry a meaningless "2" suffix that makes the bar interface confusing to read and implement. They should have plain names throughout the interface, BaseBar, every bar that overrides them, and every caller, with behaviour unchanged.

Right now the Bar interface declares onOrientationChanged2, onTouch2 and onDismiss2, and BaseBar gives each an empty default. Bars such as MeetingInteractivePresenter override them. Its orientation override calls super, scrolls the barrage view to the latest entry and sets the panel height. Its touch override closes the emoji panel when an ACTION_DOWN lands outside the barrage panels. Its dismiss override refreshes the subtitle view. The TalkingState classes loop over their bars and call these methods. Why the suffix exists is unclear, and nothing in these callbacks needs it, so I'm dropping it rather than adding new methods and keeping the suffixed ones as forwarding shims.

This is a pure rename, so every override, super call and call site has to move in step. I also need to update comments that mention the old names, such as those in OrientationView. In Java an @Override left on an old name will fail to compile, which catches any bar I miss. A leftover caller of an old name will fail to compile too, but comments are not checked, so I still need to search the whole project for remaining suffixed references. No test should change behaviour. Existing behaviour around rotation, touch and dismissal should simply still hold once the build compiles.